The feedback presenters and several other files import RxJava types under misleading aliases. For example, `Completable` is imported as `FeedbackSource`, which makes a plain Rx completable look like a domain type. Readers then have to chase imports to learn what they are handling. Each alias should be dropped so the real RxJava type name is used, with no change in behaviour.

In PassengerFeedbackEmergencyPresenter, `io.reactivex.Completable` is imported as `FeedbackSource`, and the constructor parameter `feedbackSource` is typed with that alias. Someone reading the signature would probably take it for a feedback-specific abstraction, not a bare Completable. The same alias appears in the driver feedback activities and presenter. Elsewhere there are similar ones, such as `Observable` as `BaseObservable` or `ObservableWrapper`, and `Completable` as `e_2` or `ViewCompletable`. I'll import `io.reactivex.Completable` directly and type `feedbackSource` as `Completable`. The parameter name stays, because it still describes what the value means here.

This is a pure rename at the type level, so runtime behaviour does not change. The aliases that name real domain types, such as `FeedbackMetadata` for CustomerCareDataSource and `FeedbackState` for SdkState, point at other classes, so I'm leaving them alone. The callers that build this presenter and pass the completable still need a look to confirm that none of them reference the alias. No new test is needed; a successful compile plus the existing presenter tests should cover it.